When cells of a table are selected, the code that draws the table controls on each page cannot tell which cell is the rectangle's top-left or bottom-right corner, or which table position the selection came from. Handles and selection edges therefore cannot be placed correctly.

TableSelection already stores the start and end rows, the start and end grid columns, and the position it was built from. Its public checks only answer whether a cell overlaps the rectangle (containsCell) or whether a whole row is inside it. The new manager in the editors package draws controls for each part of a table that runs over several pages. It needs to find the two corner cells so it can anchor the selection handles. It probably also needs the stored position without keeping its own copy, so a package-private getter is enough.

I match corners on grid indices, not cell indices. That way a merged cell counts as the start cell when its first grid column equals startGrid, and as the end cell when its last grid column equals endGrid. The end check takes startIdx so its arguments line up with containsCell, but it only uses endIdx. A single-cell selection must make both checks true for the same cell. Tests should cover that case, a rectangle over several rows, and a horizontally merged cell at the bottom-right corner.